The order-params holder that the checkout screen fills and the payment request sends is being renamed to clearer names. Examples are productIds instead of productId, orderType instead of act, addressId instead of consigneeId, sessionId instead of sid, couponId instead of couponCode, deliverTime instead of timeType, coinAmount instead of xxAmount, and logisticsFee instead of logisticsPrice. The confirm-order request has to keep sending the same form keys with the same values so the server sees no change.

The confirm-order method in PaymentRequest sets the URL and method, builds a HashMap, and copies each order field into a server form key. It reads those fields from paramOrderParams under the old names: productId, act, consigneeId, sid, couponCode, timeType, xxAmount and logisticsPrice. The order-params class now names its fields productIds, orderType, addressId, sessionId, couponId, deliverTime, coinAmount and logisticsFee. payType and deliverType keep their names. So these reads no longer compile and each has to point at its renamed field. The server contract stays fixed: "product_id", "act", "consignee_id", "sid", "coupon_code", "time_type", "xxamount" and "logistics_price" stay exactly as they are. I could rename the form keys to match, but the server owns those keys, so only the Java side moves.

The risk is pairing a key with the wrong field, because every field is a String and a swap would still compile. "xxamount" must take coinAmount, not logisticsFee, and "time_type" must take deliverTime, not deliverType. The JsonResponseRequest construction and the retry policy stay as they are. CheckoutFragment, which fills these fields, probably needs the same renames and still needs a look. A test should fill every field with a distinct value and check that the params map holds each value under its expected key.